The search/list screen that shows followed users, topics, visitors and user pickers is full of `!!` assertions and `?.` safe calls on values the compiler already knows are non-null. Each one raises an "unnecessary non-null assertion" or "unnecessary safe call" warning. The noise hides real warnings and suggests that nulls are possible where they are not. Other screens are getting the same cleanup. This screen should build without those warnings, and following, unfollowing, visitor grouping and user choosing should behave exactly as they do now.

In the follow-state update, `data.user?.id == id` and `data.data?.id == id` compare against a non-null `id`. When the comparison is true, the compiler smart-casts `data.user` or `data.data` to non-null. That makes the `!!` on the following writes to `followed` and `followerCount` redundant. In the visitor branch of the load callback, the condition `it.data?.data?.isNotEmpty() == true` likewise proves `it.data` is non-null, so `it.data?.meta` can become `it.data.meta`. I keep the `?.` on `meta`, because nothing establishes that `meta` is present and the `?: 0` fallback still matters.

The mapping in `getDataResult` is a different case. Smart casts don't carry from the `filter { ... isNotNull() }` lambda into the `map` lambda. So the `!!` after `(it as Record<User>).data` and inside `SimpleUser(this!!)` is only unnecessary if `Record.data` is declared non-null. The other screens' cleanups point the same way: `media.path ?: ""` and the `LocalMedia?` cast are being dropped, which suggests the models' nullability has probably been tightened. I need to check `Record`'s declaration before removing these. If `data` were still nullable, dropping `!!` would not be a warning fix. It would silently let nulls into the list, or fail to compile at `SimpleUser(this)`. If `data` is non-null, the `isNotNull()` filters become dead too. I leave them in for now, since removing them is a separate decision.

Nothing here should change runtime behaviour. Where a smart cast applies, the removed `!!` could never throw. A test, or simply an existing manual check, should confirm a few things. Toggling follow on a content item, a user and a visitor still updates `followed`, and for visitors also `followerCount` by plus or minus one. The visitor list still splits into today and earlier sections, with the total falling back to 0 when `meta` is missing. The build for this file should come out free of the redundant-assertion warnings.